When the shared-album screen is opened from its notification, both album pages (the photo share web page and the news page) should refresh. Today they listen for two different notification events, so one signal does not reliably refresh both. They should react to the same event.

Right now `refreshFromNotify` in `AlbumWebFragment` subscribes to `RefreshNotifyEvent` from the notify package. On the main thread it calls `registerPayReceiver(null, 0)`, and the null next URL rebuilds and reloads the photo share page. `AlbumNewsFragment` subscribes to a separate `NotifyRefreshEvent` from the sharing.album package. EventBus matches subscribers by the posted event's type, so whoever posts one of these classes reaches only one fragment. That is probably why the pages get out of step after a notification tap. I could have the poster send both events, but two classes carrying no data for one fact invites the same drift again.

So I'm introducing a single data-less event for "opened from the notification" and pointing both fragments' handlers at it. Both keep `ThreadMode.MAIN` and their current bodies. Every place that posts either old event must switch to the new type. Once nothing references the old classes, they can go, but that still needs a look. A test should post the one event with both fragments registered and check that both refresh: the web fragment reloads via `registerPayReceiver(null, 0)` and the news fragment runs `downRefresh`.